The free-space button in the storage-low recommender dialog is wired through a shared click listener that picks its behaviour from a numeric index and casts its receiver to match. I want the dialog to own that click handling directly, with identical behaviour.

Today `onViewCreated` gives the button `binding.A` an `ActionClickListener(this, 0)`. That class's `switch` branch 0 casts the receiver to `StorageLessRecommenderDialog` and sets `pendingResumeCheck = true`. Only after that does it build an `Intent` for "android.settings.INTERNAL_STORAGE_SETTINGS" and pass it to `a1`. This couples the dialog to an unrelated multi-purpose class, and a wrong index would fail only at runtime as a bad cast. I am giving the dialog its own `FreeSpaceClickListener(this)` and deleting branch 0 from `ActionClickListener`. I still need to check that nothing else constructs that listener with 0.

The ordering has to stay the same. The flag must be true before the intent is handed on, because the resume check probably relies on it when the user comes back from settings. The `bindings.ViewFinder` import becomes an alias of `androidx.viewbinding.ViewBindings`, so any `ViewFinder` calls in this file need a look to confirm they still resolve. A test should click `binding.A` and assert two things: `pendingResumeCheck` is true, and exactly one intent with that settings action is launched.